On the phone keypad, switching between the room phone (GP), outside number and extension modes is unreliable. A mode that was not the starting one may never get set up, so typing or calling in it does nothing. The call button also goes dark on every switch, even when returning to a number that was already checked, and each mode's validation can switch the button on or off while another mode is on screen. A failed number parse can break the number handling, and dial failures go unlogged. Every mode should work after switching, and the button should match the visible mode.

Right now the fragment's setup only wires the modes that match the mode it starts in. configureGPPhone returns straight away unless mode is GP, and configureExternalPhone is only called when mode is not Internal. A keypad that opens in External mode has no GP wiring at all, and one that opens in Internal has neither GP nor External. Once the user taps over to another mode, that mode's keyboard and call handling are simply missing. The fix is to wire all three modes up front and let applyMode and the subscribers decide what is active, so I drop the guard in configureGPPhone and call configureExternalPhone unconditionally.

Wiring everything at once creates a new problem: every mode's subscribers are live together. The External number validation and the Internal combineLatest both write btAnswer.isEnabled, and the External phoneDetails stream writes phone_number and text_description. Without guards, a background mode would overwrite the button or the description for whichever mode is showing. So each of those writes gets a mode check: External validation only touches the button when mode is External, the Internal one only when mode is Internal, and the formatted number and description are only pushed to the views in External mode. I still keep country and validNumberExternal up to date in the background, because those are remembered state, not views.

That remembered state is also what makes switching back useful. applyMode currently forces btAnswer disabled on every switch and waits for that mode's validation to fire again, but validation only fires on a new keystroke, so returning to an already valid number leaves the button off. Instead applyMode should set the button from the last validation result: validNumberGP for GP, validNumberExternal for External. Internal stays disabled, because its enabled state also depends on the call being idle, and the combineLatest there will enable it once both inputs have emitted.

The parse path needs attention too. phoneDetails uses onErrorReturn { null }; in RxJava 2 a null emission is not allowed, so a parse error probably turns into a crash rather than a cleared description. I return a PhoneHelper.PhoneNumberDetails built from the current phone_number text, which carries no description, so country and the description both clear as the comment intends. The stream still ends after that error, as it did before. The formatting filter already skips the literal "null" string and the same-text loop; I just add the mode condition to it.

Separately, the External dial call is subscribed with a bare subscribe(), so a failing dial has no error handler and is invisible. I give it logSubscribe, logDispose and success/error handlers with TAG and "Dial", keeping the bind() so it is disposed with the fragment.

A test should pin down the switching behaviour: type a valid outside number, switch to GP and back, and the call button must be enabled and dialing must reach that number. It should also cover a keypad that exercises GP and outside calls in the same session, for example dialing "0101" in GP mode and then an outside number after switching, to prove that modes other than the starting one are wired.